After opening a file and then choosing New, the application still remembers the previously opened file. A later Save quietly overwrites that file with the new, empty data. New should forget the current file, so that Save asks where to write.

Today the New menu action's actionPerformed only calls mainUI.clear(). The manufacturer list is emptied, but the IRUI field currentFile keeps pointing at whatever was loaded. Save probably checks currentFile and writes to it directly when it is set. That is why a user who opens irdata.xml, chooses New and then saves loses their original data. The fix is to set currentFile to null in the New handler next to the clear() call, with a short comment giving the reason. I'm putting it in the action rather than in IRMainUI.clear(), because clear() belongs to the main UI, while the current file belongs to IRUI.

The existing test calls ui.clear() directly, so it would never exercise the menu action. I'll rework it to build an IRUI on the frame and load irdata.xml. It will set irui.currentFile by hand, trigger the first item of the first menu via doClick, and then check two things: the combo box holds only the empty entry, and currentFile is null.